The key handler that captures keys and hands focus to the main player is written against unclear internal types: a focus object of type `c2.n_2`, key wrappers `p2.a_2`, helpers in `p2.c_2`, and a check `a0.r_2.C`. That makes it hard to read and to check against Android key codes, and it cannot sit beside handlers written against the public Compose and Android APIs. It should use Compose's `FocusManager`, the native `KeyEvent`, and plain Android key codes and actions. Its behaviour must stay the same: which keys are captured, when focus moves, and what it returns.

The handler's flow is worth keeping. It takes the native event out of the Compose key event. If a key is already captured in `$isFocusing`, and this event is the release of that same key, it takes the clearing path. Otherwise it goes on. D-pad centre is always captured. Two more keys, stored as `p2.a_2.s` and `p2.a_2.F`, are captured only while `$navController` holds false. Any other key-down event for `p2.a_2.f` or `p2.a_2.e` moves focus through `((c2.r_2)$stateList).h(6, true)` or `h(5, true)`. On a captured key-down, it stores the key and calls `$focusToMainPlayer`. The trouble is that all of this is phrased through opaque wrappers, so nobody can tell at a glance which physical keys these are.

I plan to map each piece onto public API. The event becomes `androidx.compose.ui.input.key.KeyEvent` and I read it with `getNativeKeyEvent()`. The key becomes `event.getKeyCode()` as an int. The event type check becomes `event.getAction()`. The old code compares the type to 2 for the press and to 1 for the release. Those match Compose's key-down and key-up, so I use `KeyEvent.ACTION_DOWN` and `KeyEvent.ACTION_UP` rather than the bare numbers. Android's key-down action constant is 0, not 2, so copying the numbers would quietly break the handler. The keys become `KEYCODE_DPAD_CENTER`, `KEYCODE_ENTER` with `KEYCODE_NUMPAD_ENTER`, and `KEYCODE_DPAD_DOWN` and `KEYCODE_DPAD_UP`. I also rewrite the comments in those terms so they stop talking about `s` and `F`.

The focus object becomes a `FocusManager`, so the field and constructor parameter change type. I keep the names `$stateList` and `$navController` even though they fit poorly; renaming them is a separate job. For moving focus I go through a `moveFocus` helper that takes the manager and the same direction values, 6 for down and 5 for up. That keeps the old direction numbers in one place. The alternative is building `FocusDirection` values inline in this Java code, which is clumsy. I still need to confirm that 6 and 5 really map to down and up in the helper, in line with the old `h` calls.

Some edge cases need care. `$isFocusing` now holds a boxed `Integer` key code instead of a wrapper. The old not-null helper becomes an explicit `focusedKey == null` test, placed before the unboxing comparison so it cannot throw. The capture list must hold `Integer`, and the code I look up must be an int. If I kept the key code as a long, as the old `p2.c_2.a` produced, `contains` would box it to `Long` and never match. Enter would then silently stop being captured.

Other code has to move with this. Every caller of the constructor must now pass a `FocusManager`. Anything else that reads or writes `$isFocusing` probably still expects the old wrapper type and needs a look, because it will now see an `Integer`. The related shortcut handler is moving the same way, from its old wrappers to `ScrollState` and native actions, so the two handlers stay consistent.

Tests should pin down the observable behaviour. A D-pad centre key-down is consumed and calls `$focusToMainPlayer`. Enter and numpad Enter are captured only when `$navController` is false. D-pad down and up key-downs move focus in the right direction and return the manager's result. Key-up events for those keys return false. Releasing the captured key takes the clearing path, and releasing a different key does not.